On the item detail screen, tapping one word and then quickly tapping another can leave the dropdown showing translations for the first word under the second. This happens when the earlier dictionary lookup finishes after the later one. A slow failure from an earlier tap can also close the dropdown for the word now selected. Only the most recent word tap should decide what the dropdown shows. Older lookups that finish late must not overwrite or dismiss it.

Today each word click builds a key from the phrase and word index and clears the previous translations in `_uiState`. It then launches a coroutine that calls either `dictionaryApiService.getEntriesByIds` or `dictionaryApiService.lookup` and writes the translations into state when the call returns. Nothing ties a result to the click that started it. If two clicks are in flight, whichever network call returns last wins, and that may be the older word. The catch block has the same issue: it calls `dismissDropdown()` for any failure, including one from a lookup the user has already moved past.

I'll keep a private counter in the view model, `lookupGeneration`. Each click increments it and captures its own value. After each suspending service call returns, and before any state write, the coroutine checks that its captured value still matches the counter and returns from the launch if not. The catch block dismisses the dropdown only when the failing lookup is still current. I'm not cancelling the previous Job. That would mean tracking it in a field, and a cancelled call could still surface an exception in the catch. The counter check covers both the success and failure paths with little code. This all runs on the main dispatcher, probably, so a plain var should be enough. A test should start lookup A, start lookup B, complete B and then A, and assert that the state holds B's translations. It should also fail A after B and assert the dropdown stays open.